The shortcut-creation code in LocalLibraryFragment calls helpers with cryptic one- or two-letter names (`m.l`, `ala.a`), so it's impossible to tell what the launcher label is built from without digging into other classes. The helpers these calls rely on should have descriptive names that say what they do. The label itself must stay exactly as it is now.

Today the fragment builds the shortcut's NAME extra from the selected `path`. It passes `path` through `ala.a`, replaces underscores with spaces, and wraps the result in `m.l`. From what they are used for, `ala.a` probably strips the directory and extension to give a bare file name, and `m.l` probably turns null into an empty string. Neither name tells a reader that. I want the helper classes and methods renamed to something self-describing, like a `FileNames` class with a name-without-extension method and a `StringHelpers` class with a null-to-empty method. This is a rename, not new behaviour. Adding new wrappers next to the old cryptic ones would leave two ways to do the same thing.

Renaming the classes means every other caller of `ala` and `m` has to be updated too, and I still need to check those usages across the project. The imports in this file move to the new names. The existing comment about underscores becoming spaces still holds. A test should check that a path whose file name contains underscores and an extension gives the same launcher label as before the rename.